The Aliyun upload adapter no longer builds. Its OSS client, configuration, callbacks, credential provider, request/result models and async task handle are all referenced under short package names, such as oss, osscallback, ossmodel and osstask, that do not match the Alibaba OSS Android SDK the app uploads with. It also imports Logger and StringUtils from a package they are moving out of across the project. I want the adapter to compile against the real SDK and the shared utility location while keeping upload, progress, resumable-upload and cancel behaviour the same. Image and file uploads depend on it.

Today the adapter is an enum singleton. Once it has an entity with an access key id, secret, token, domain and bucket, it builds an OssClient from a CredentialProvider and an OssConfig. The config sets 60-second connection and socket timeouts and at most 5 concurrent requests. Files of 8 * 1024 * 1024 bytes or more go through resumableUpload with a 1 MB part size, and smaller ones go through asyncPutObject. Each returned OssTask is stored in taskMap under the request's hashCode and removed in the success or failure callback, so cancelUpload only cancels tasks that are still running. The same two branches appear twice, once for a plain upload file and once for a slice item.

The problem is naming, not logic. OssClient, OssConfig, OperationCallback, ProgressCallback, CredentialProvider and OssTask don't line up with the SDK's own classes. Those are OSSClient, ClientConfiguration, OSSCompletedCallback, OSSProgressCallback, OSSStsTokenCredentialProvider and OSSAsyncTask, under com.alibaba.sdk.android.oss and its callback, common.auth, model and internal subpackages. Logger and StringUtils are being consolidated under app.util across the codebase. Here, as in the other callers, the old util imports have to follow.

I could add thin wrapper classes under the old short names so this file stays untouched. That would be a hand-maintained layer over the SDK that adds nothing, and it would hide the real types from anyone reading the upload code. Referencing the SDK types directly is simpler. The method shapes used here are constructors taking the same arguments, setProgressCallback, onProgress(request, current, total), onSuccess(request, result), resumableUpload, asyncPutObject and cancel. These should map one to one, so the change stays a rename of types and imports.

Some details still need a check against the SDK. OSSStsTokenCredentialProvider must accept key id, secret and token in that order, because the current code passes them that way. ClientConfiguration must expose setConnectionTimeout, setSocketTimeout and setMaxConcurrentRequest with the same units. The OSSClient constructor must take context, endpoint, provider and configuration in this order. ResumableUploadRequest is built with a diamond, so its generic shape needs to stay compatible. OSSAsyncTask is in an internal package, so I should confirm it is the type the SDK actually returns from these calls. taskMap's value type changes with it, and the iterator-based cancel loop keeps working as long as OSSAsyncTask has cancel().

ToastUtils2 keeps its util import, since only Logger and StringUtils are moving. The other callers get the same Logger and StringUtils import change. Some of them also switch to greenrobot EventBus and Subscribe, but that is separate from the OSS rename. The build files probably need to declare the OSS SDK dependency directly if they don't already, and that still needs a look.

A test should confirm the module compiles. It should also check that a file just under the 8 MB threshold goes through asyncPutObject and one at or above it goes through resumableUpload with 1 MB parts. Progress callbacks should reach the listener, and a finished task should be gone from taskMap. cancelUpload should cancel an in-flight task on both branches, for regular and slice uploads.